In the "guess you love" list, the slot reserved for upcoming (advance) topics is still treated as a special row even when there are no upcoming topics. It only collapses to an invisible row, and every later topic is read shifted back by one. The list should behave as if that row does not exist when there is nothing to advance, so topics line up with their positions. Separately, cards with no background URL sometimes show another topic's image after scrolling. They should show the placeholder instead.

Right now getItemViewType returns ADVANCE_TYPE whenever position equals mAdvancePosition, whatever the contents of mAdvancePlayList. In onBindViewHolder, the AdvanceHolder branch then hides itemView with GONE when the list is null or empty. The playing branch subtracts one from the position for anything past mAdvancePosition. The result is a phantom zero-height row plus an index shift that only makes sense while a real advance row is present. The mapping should depend on whether the advance list actually has items.

I'll define "has advance" as mAdvancePlayList being non-null and non-empty. I'll apply it in two places. getItemViewType returns ADVANCE_TYPE only when that holds and the position matches. The playing branch subtracts one only when that holds and the position is past mAdvancePosition. I'm keeping the GONE handling in the advance branch, because a holder bound before the data refreshes could still briefly see an empty list. The comment there will say that. getItemCount still needs a look. It should add one for the advance row under exactly the same condition, or the last topic is dropped or mList is read past its end. The code that updates mAdvancePlayList probably needs to call notifyDataSetChanged so that view types are recomputed.

In the topic card binding, Glide loads model.getBackgroundUrl() only when it is non-empty. A recycled ImageView with no URL keeps whatever the earlier request drew, or gets it later when that request finishes. In the else branch I'll clear the pending Glide request on holder.head and set R.mipmap.icon_occupied. Tests should check three things. With an empty or null advance list, every position maps straight to mList with no ADVANCE_TYPE. With a non-empty list, the slot appears and later rows shift by one. A card with an empty URL shows the placeholder after recycling.